ValueFormatter2 still types its callback as p82 and its result as zj7. It calls the callback through the opaque I method and returns zj7.a. Neighbouring classes such as SchedulerTask and ScaleAction are moving to the standard Kotlin function and Unit types, so this class no longer fits with them and is hard to read. Its fields and constructor should use the standard function type. The callback should be called through it, and getValue2 should return the standard Unit singleton.

At present ValueFormatter2 stores onValue as a p82 and calls onValue.I(text) once it has worked out the text. For kind 0 that text is the applyVestLimit result run through ComposeUtils3.formatNumber, or an empty string when either step gives null. getValue2 then returns zj7.a. The names p82 and zj7 are unclear. The calling pattern, one argument with a unit-like sentinel returned, matches kotlin.jvm.functions.Function1 and kotlin.Unit. Other classes in the package that take a one-argument handler, such as SchedulerTask and SetsSheetContent, are moving to Function1 and Unit.INSTANCE. I am doing the same here so the class fits the type everyone who builds it will soon pass.

The change is to the types only. The onValue field, the constructor parameter and the local copy become Function1. The call becomes invoke, and the unit local becomes Unit.INSTANCE. The switch on kind and the formatting rules stay as they are. Every caller that constructs ValueFormatter2 with a p82 still needs checking and has to pass a Function1 instead. A test should fix two cases. For kind 0, the empty string is sent when the vest limit is null. In the fallback branch, the formatted original value is sent when getVestLimit returns null. In both cases getValue2 should return Unit.INSTANCE.